The inventory database reconnector does not notice when an existing connection has gone bad; it only reacts when the connection reference is already null. A connection also appears to be left open when loading settings fails after connecting. Stale connections should be detected, closed and cleared so reconnection can happen.

In the reconnector's `run`, the first branch loads tank rows and system settings through `Bootstrap.inventoryConnection`. On any exception it only sets the field to null, so a connection that was opened but failed during loading is dropped without being closed. The `else if` branch tests `Bootstrap.inventoryConnection == null` and then calls `closeConnection` on that null reference, which does nothing useful. A connection that is non-null but dead never reaches that branch, so it is probably treated as healthy by the final `else` and never replaced.

I'll have the exception path close a non-null connection before clearing it. I'll make the `else if` check `!DataUtil.isDatabaseReady(...)` instead of a null check, so dead connections are closed and nulled and picked up on the next run. Before relying on this, I still need to check how `isDatabaseReady` treats null and whether `closeConnection` tolerates null. Tests should cover a failing settings load, which must close the connection, and a closed-but-non-null connection, which must be cleared.